The view binding classes for the video layouts, including the five-child video player binding, look up their layout and child view IDs through a separate resource holder (Res.Layout2 / Res.Id2, or Id2 / Layout2 in some files). They should use the app's own generated resource class instead. That way every binding resolves IDs from one source, the one the layout XML produces. Inflation and binding must behave exactly as before. That includes which missing ID is reported first.

VideoPlayerBinding4 inflates its layout with Res.Layout2.videoPlayer. In bind it looks up videoContainer, placeholder, thumbnail, player and coverImage through Res.Id2. Each lookup sets id first and breaks out of the missingId block on a null result. The first missing view in that order is the one the exception names. The Res holder is an indirection apart from the app's com.raldalin.i8birdies.R. Probably it can drift from what the layout actually declares, or it simply duplicates it. The neighbouring bindings use the same pattern: VideoThumbnailBinding, ExoVideoCardBinding, VideoPlayerBinding2 and HorizontalGalleryBinding, some through imported app.ui.binding.Id2/Layout2. They all need the same switch.

I import com.raldalin.i8birdies.R and replace each reference one to one: the layout becomes R.layout.videoPlayer, and each id becomes R.id with the same field name. I don't want to add a wrapper or keep the Res aliases around. Generated bindings normally reference R directly, and another layer would just repeat the same problem. The lookup order and the casts stay as they are, so error reporting does not change. The attachToParent handling also stays, including the NullPointerException when true is passed with a null parent.

Several bindings share names like videoPlayer, thumbnail and coverImage across layouts. Switching to R is fine only if each of these names exists as an R.id / R.layout entry. I still need to check that every field name used, videoPlayer layout and player id included, is present in the resources. I also need to check whether anything else still needs the Res or app.ui.binding holders before removing them. A test should inflate each layout and confirm bind succeeds. It should also remove a child and check that the exception names the first missing id in order.